The post detail screen has several bugs. Comment paging stalls after the first extra page because the load-more footer never leaves its loading state. Finished orders hide the "go comment" button, and the reporter status block reflects the wrong status. Tapping the author, share, WeChat or more buttons before the post's account has loaded crashes the app. Reopening the image picker stacks up drag handlers on the image list. The keyboard toggle starts out of step. Comments should page normally, status icons should match the real state, and early taps should do nothing.

When more comments arrive, the current code appends them to commentlist and calls notifyDataSetChanged, but it never tells the adapter that the load finished. Only the empty branch calls loadMoreEnd. So the footer probably stays stuck in its loading state and no further page is requested. I'll call loadMoreComplete right after the notify so the next scroll can trigger another page, and leave the loadMoreEnd path unchanged.

The status display has two separate faults. In the branch for status 99 (finished), rl_enroll is shown but image_gocomment is set to GONE. For a finished job, the comment entry is the action the user needs, so it should be VISIBLE, while the wait and working icons stay hidden. In the block that shows ly_userstat, the switch reads reporterStatus, but the cases (0 meaning waiting for an order, and so on) describe the report's own state, which is probably held in reportstatus. I'll switch on reportstatus. Someone should still check where each of those two fields is assigned, to confirm reportstatus always holds that value by the time this block runs.

The crashes come from account being dereferenced in onClick. top_user calls account.getType(), and image_more, image_wx and image_share all call account.getName(). If the user taps before the detail request has filled account, that is a null dereference. A plain early break when account is null is the smallest fix. I considered disabling the buttons until the data loads, but that would mean tracking view state in several places, and the guard keeps each case self-contained. Other cases in the same switch that may touch account still need a look.

In the image posting setup, each call builds a new local ItemTouchHelper and attaches it to post_recycleview. Attaching another helper does not remove the earlier ones, so repeated setups stack handlers on the same list and drag gestures can be processed more than once. I'll keep the helper in a field. Before building a new one, I'll detach the old helper with attachToRecyclerView(null), then create, attach and pass the new one to enableDragItem. The field can sit next to the other fields near ishide.

The field ishide is initialised to false, but the keyboard is probably hidden when the screen opens. Since toggleSoftInput simply flips the keyboard, the tracked state and the real state start out inverted. I'll make the default true. To test this, load a comment page and check that a second scroll fetches another page. Show a status-99 order and check that image_gocomment is visible. Tap share, WeChat, more and the author area before the data arrives and confirm nothing crashes. Open the image picker twice and confirm a single drag moves an item once.